Network tests through TestSDK misbehave in three ways. combPing hands its timeout, given in seconds, straight to the HTTP fallback, which reads it as milliseconds, so the fallback gives up almost at once. A task entry of type "tcpPing" gets only a few milliseconds to answer, so a slow or cold server is reported as failing. Progress callbacks from task() fire on the worker thread, although callers expect them on the main thread like the final result. All three should behave as documented: real timeouts, and every callback on the main thread, each seeing its own finished entry.

combPing calls ICMPPing(ip, timeOut) and, when that returns -1, calls tcpPing(ip, timeOut) with the same number. Ping takes seconds, but tcpPing takes milliseconds, so a five-second budget becomes five milliseconds for the fallback. The task runner has the same problem: the "tcpPing" branch calls tcpPing(domain, 5), and a nearby test even orders its probes so tcpPing runs last, hoping the server is warm by then. I keep combPing's parameter in seconds, since that is what its callers pass, and multiply by 1000 for the fallback. The task branch gets 5000, a five-second wait. I also reword the doc comment so the units are stated plainly, and drop the test comment that relied on the 5 ms wait.

The callback problem is in doInBackground. After each entry finishes and last_test_task_time is stored, it calls onProgressUpdate(taskData.getType()) directly, so the callback runs on the worker thread. The comment in task() that says where results arrive is vague about this. The obvious fix is publishProgress, but that only queues the update and returns. The worker would move on to the next entry and keep changing the shared result while the main thread is still reading it, so a callback could see a later entry's data.

So I post onProgressUpdate to a Handler on the main looper and make the worker wait on a CountDownLatch of one until the callback has run. That keeps the order one entry, one callback, and the callback sees a finished and stable result. I copy the type into a final local for the lambda. If the wait is interrupted, I pass the exception to the same a.b handler used elsewhere and let the loop go on. One risk: if the main thread is ever blocked waiting for this task, the worker never resumes. Callers of task() probably do not block like that, but it is worth a check. In Robolectric tests the main looper has to be idled or pumped, otherwise the worker hangs.

Tests should check that a task entry of type "tcpPing" against a server that answers after a short delay reports a time instead of -1. They should check that combPing's fallback gets a timeout in milliseconds. They should also check that each progress callback runs on the main looper, once per entry, and sees that entry's result.